For EEA users, ads never appear if the consent-info update fails, for example with no network, or if the consent form errors. The banner should still show in these cases, and the app should still treat the user as being in the EEA.

Right now ConsentManager's onFailedToUpdateConsentInfo has an empty body. When the update fails, nothing calls listener.onRefreshAds() and no banner loads. onConsentFormError only logs, so a form error has the same result. isEeaUser compares the debug geography with DEBUG_GEOGRAPHY_EEA, which is a debug setting and not the user's real location. So outside a debug setup it probably never reports an EEA user.

My fix is to call listener.onRefreshAds() in both failure callbacks, the same path a known consent or a closed form already takes. That way the failure cases reuse the existing ad flow and I don't add a separate fallback. I also want isEeaUser to return isRequestLocationInEeaOrUnknown(), and then the DebugGeography import can go. The test should set the location as EEA, make the update fail with "No network", sign in and launch MainActivity. It should then check three things: the main container gets a banner, no consent form was shown, and main.adLoader.isEeaUser() is true.